The helper that builds a font's CDN preview-image address is named as if it returned the font file. The font preview screen also has a similarly named method that returns that image address, and it sits right next to the real font-file address from CdnUris. Readers mix up the two addresses. The naming should make clear which value is the preview image and which is the downloadable font file. The URLs produced must not change.

The ApiFont extension currently called fontFileUri builds a CDN address under Data and the font's itemId. It gets the last segment from findFontFileName, which tries the subset detected by ScriptLanguages, then "latin", then previewFallbackName. So it is a preview image, not a font. Every caller treats it that way: Picasso loads it into image views, DynamicLinksCreator uses it as the social image, and the click listeners put it in the "preview" navigation argument. In FontPreviewFragment, getFontUrl wraps the same helper. It is passed to the pack work request next to CdnUris.fontFileUri(font, fontStyle, fontWeight), which is the real font file. Two different addresses with near-identical names is exactly how someone wires the wrong one.

I am only renaming. I want the extension, its private helpers, and the fragment's getFontUrl all to carry "preview" in their names, with no change in behaviour. I don't want to fold it into CdnUris or change its parameters, because that would risk changing the URLs that existing callers and shared links depend on. The extension stays in the same uri package, so the imports only change in name. CdnUris.fontFileUri keeps its name because it really is the font file.

Every import and call site has to follow: the view holder, the link creator, the home, favorites, more, profile and search listeners, and comments that mention the old name. getFontUrl is public, so other callers of it still need a look. A test should check that, for a given font, style and weight, the renamed helper produces the same string as before. It should also check that the pack work request still receives the font-file address and the preview address in their existing positions.